The class that swaps one screen for another (it sets a fragment and calls replace or commit) and also opens web pages (it sets a url and calls show) is named ReportDialogBuilder. That name says it builds report dialogs. It should be renamed so that call sites show what it is for.

In SurveyNextClickListener the click builds a feed fragment for the item's media. It then creates a ReportDialogBuilder from the survey fragment's activity, assigns the fragment, and calls replace(). Nothing here is about reporting. The other callers use the class the same way. Some swap in a profile, product or consent screen with replace(), some set a backStackName, some call commit(), and LinkedAccountClickListener sets a url and calls show(). So the misleading part is the name. The fields and methods fit what the class does, and I keep them: fragment, url, backStackName, replace(), commit() and show().

Putting a navigation wrapper beside the old class would leave two names for one thing. Instead I rename the type to FragmentNavigator across the project, including the imports such as the one in ReelViewerFragment. I leave the local variable name reportDialogBuilder as it is for now. The change is type-only, so the check is that everything compiles and that every call site still replaces or commits the same fragment.